The app's visibility flag, read through isActivityVisible(), is wrong. When the app moves to the background the flag is set to true, and nothing sets it on return to the foreground. Callers therefore think the app is on screen when it is not. The flag should truthfully show whether the app is currently visible.

AppController observes process lifecycle events. In onAppBackgrounded, the ON_STOP handler, the first thing it does is assign activityVisible = true, and then it logs a background analytics event and dispatches local hits. onAppForegrounded, the ON_START handler, has an empty body. So the flag is only ever set to true, and it is set at the very moment the app leaves the screen. Anything that checks isActivityVisible() gets the wrong answer whenever the app is backgrounded.

The fix is to set activityVisible to false on ON_STOP and to true on ON_START, keeping both writes inside the lifecycle callbacks. Moving the tracking elsewhere is not needed. I leave the analytics calls alone. The flag's initial value before the first ON_START probably matters too, and it still needs a look. A test should move the process lifecycle through start, stop and start again, checking isActivityVisible() after each step: true, then false, then true.